When a transit line is extended and has forward or backward branches, the branch chains are built from the wrong anchor stop. Forward branches start at the first extension stop, and backward branches start at the last backward stop. So the branch paths attach in the middle of the extension rather than at its ends. Branches should hang off the outermost stops of the extended line.

In the branch-building part of ActionDispatcher, forward branches pick their starting stop with CollectionOps.firstOrNull(arrayList5). If that list is empty, they fall back to the second element of arrayList3. Backward branches use CollectionOps.lastOrNull(arrayList8), falling back to arrayList3.get(0). The nearby comment suggests arrayList5 holds the forward extension stops in walk order, so its first element is the stop nearest the original route, not the far end. Each forwardChain call from intValue9 then starts at the wrong place. The same applies in mirror image to arrayList8, which is probably built walking outward backward, so its first element is the outermost stop there.

The fix is to swap the selectors: lastOrNull for the forward extension and firstOrNull for the backward one. I also update the comment to say "last extension stop". This is less intrusive than reordering the lists, which other code may depend on. The fallbacks for empty lists stay as they are. A test should extend a line by several stops on each side and check that every branch chain begins at the outermost stop. It should also check that single-stop and empty extensions give the same result as before.